The Next button on the search results screen is wired to activity members that do not match what the result activity actually holds, so the project probably does not build. Tapping Next should load the following page from all three search sources, and extra taps should be ignored while a page is still loading.

The click listener reaches into the activity through `adapter`, `adapter.pageState`, `footer` and `loader.load(...)`. Those names do not match the activity. It keeps its bar in `footerBar`, and `NetworkChangeReceiver` is moving to `resultAdapter`, whose `cache` is a `SearchPage`. `SearchLoaderManager` restarts its tasks through `startLoadingItem(SearchPage)`, which is private today, so I make it package-visible. I use the real names rather than adding alias fields or a `load` wrapper, because aliases would leave two names for the same state. The same renaming applies in `NetworkChangeReceiver`, while `DeleteConfirmListener` moves to `myAdapter`.

The guard stays the same: nothing happens when `resultAdapter` is null or when `cache.isLoading()` is true. That call stays true from `setLoading` until the round has delivered or every source has finished. The listener calls `nextPage()` and then `setLoading()` before `startLoadingItem`, so a second tap during the load is ignored. A test should pin down how `SearchPage` behaves across rounds. `isLoading` should hold until `loadedCount` reaches `sourceCount` or `finishedCount` does. `isExhausted` should be true only once no source holds a next page.